The ad-finish reporting in GameInvitationDialog2 still calls the order service the old way, through `HttpClientConfig.INSTANCE`. `HttpClientConfig` now exposes `createGsonService` directly, and GiftDiscoveryDialog is moving to call it that way. This dialog should follow the same entry point so it keeps building and reports ad completion as before.

In GameInvitationDialog2 there are two places that report a finished ad. Each builds a map that includes the orderId, turns it into a JSON body, and sends it through `GameApi.reportAdFinish`, using a service from `HttpClientConfig.INSTANCE.createGsonService(GameApi::class.java, AppConfig.ORDER_URL)`. One caller stores the result in `commonBean`. The other calls it inside a nested block. `HttpClientConfig` is probably now a Kotlin object, or exposes `createGsonService` at the top level. GiftDiscoveryDialog is moving from `HttpClientConfig.serviceCreator.createGsonService` to `HttpClientConfig.createGsonService` for the same reason, so the `INSTANCE` path is probably no longer valid.

The fix is to call `HttpClientConfig.createGsonService` directly in both places. I keep the same `GameApi` class, `ORDER_URL` and request body, so behaviour stays the same. I should still search the rest of the project for any remaining `HttpClientConfig.INSTANCE` or `serviceCreator` uses. The project compiling is the main check. A focused test could confirm that `reportAdFinish` still targets `ORDER_URL` with the orderId in the body.